The connected-device row holder binds its card, name and icon views by raw numeric IDs such as 2131296360. These numbers say nothing about which view they mean, and they break silently whenever resource IDs are regenerated. The bindings should name their layout views symbolically instead.

Right now ConnectedDevicesAdapter$ViewHolder annotates ambImageView, containerCardView and nameTextView with @BindView taking literal integers, and its binding class passes the same literals to Utils.findRequiredViewAsType. Those values only match whatever the resource build assigned at one moment. If a layout or resource gets added, the IDs can shift, and the binding then finds the wrong view or fails at runtime. Nobody reading the code can tell which view is meant. I'll switch each annotation to its R.id constant (R.id.ambImageView, R.id.containerCardView, R.id.nameTextView) and import com.cynoro.ambassador.translate.R.

The binding class must change in step, and so must DevicesAdapter, its binding and ContinuousMenuAdapter, so annotation and lookup stay consistent everywhere. Field names match the ID names, which keeps the mapping obvious. Each R.id name still needs checking against the row layout to confirm it exists. A test should inflate the row and bind the holder, then assert that each field is non-null and of the expected type.